BuyOrderThread is hard to read and maintain. Its constructor parameters and local variables have throwaway names like d, i, jpanel, ip_tradeserv5101 and actionresult that say nothing about what they hold. There is also a stale header comment listing "referenced classes" that no longer helps anyone. Please make the class self-explanatory while keeping the buy-order behaviour exactly as it is, so future fixes to the order flow are less error-prone.

Right now the constructor takes pricepairs, quotedata, d, i and jpanel and copies them into the fields pairs, quote, price, units and panel. Inside the run method, the value from SpreadCache.addSpread on the ask is held in a local called d, even though the double passed to the constructor is also named d. That makes the placeOrderIfd call, with price and d next to each other, easy to misread. I want the constructor parameters to carry the same names as the fields and be assigned through this. I also want the locals to be marketPrice, order and result. With those names the call reads as limit price versus market price, which matches the existing comment about the buy side adding the spread to the ask. The header comment about referenced classes I simply drop, since it documents nothing.

This is a rename only. Argument order, the literal arguments to placeOrderIfd (true, true, new long[0], 0.0D, 0.0D, false), the submitOrder call, the dealWithResult code of 1 and the finally block must all stay exactly as they are. The one real hazard is shadowing: once the parameters share field names, any assignment missing this would silently do nothing. So I check every assignment. Nothing else needs to change. A test, if any, should just confirm that placeOrderIfd still receives the constructor price as the limit and the spread-adjusted ask as the market price.